The clean list adapter's bind method is hard to read. It uses raw numbers for view visibility, which a comment has to explain. It casts the holder again inside each branch, and its position parameter has an unclear name. The wanted outcome is the same on-screen behaviour with self-explanatory code, in line with the similar cleanup of magic numbers elsewhere.

In CleanAdapter.b the holder is already cast to CleanViewHolder at the top, and that cast is used for the icon, title and lookup. Yet each branch of the status check casts the same holder again into a second local, cleanViewHolder2, just to toggle progress and llMemory. The visibility values are the literals 8 and 0, and a comment spells out that these mean GONE and VISIBLE. I want to drop the redundant casts and use the first local. I will swap the literals for View.GONE and View.VISIBLE and trim the comment to state only the intent. I will also rename the int parameter from i to position.

Behaviour must not change. Status 2 still hides the spinner and shows the size block, and every other status does the reverse. The item lookup still uses cleanViewHolder.c(), not the parameter, so the rename is cosmetic. I need to make sure android.view.View is imported in this file. A test should bind items with status 2 and with some other status, and assert the visibility of progress and llMemory in each case.